Three Robolectric test classes (the notice/push one, the shell pages one, the main device/password one) each copy the same long start-up block: device id, AppContext, MMKV, page routes, plugin router, loading app config, a password login. They also copy the same idle and wait helpers. Any change to start-up has to be made three times. Two behaviours also have no test. One is that tapping a push opens the page the push names and closes the entry screen. The other is that refreshing notices shows the help centre's important-activity dialog. I want the start-up in one place and both behaviours covered.

Right now the @Before in NoticeAndPushTest does the whole start itself. It takes the Robolectric application and writes an ANDROID_ID, because the request headers need one. It initialises AppContext and MMKV, sets up PageRouter with AppRouteRoot and the four module names, and starts PluginRouter. It runs LaunchModel.loadConfig and polls until the callback fires. Last, it logs in through AuthApi2.loginWithPassword and puts the token into ICommonInfoProvider. The class also has private idle() and await() helpers. ShellPagesTest and MainDeviceAndPasswordTest carry near copies of all of this. That copying is the real problem, because these classes are drifting. If one of them starts needing the user info from the login reply and the others don't get it, the setups are no longer the same.

I'll move the sequence into one package-private final class that all three tests share. It gets a static method that returns the signed-in Application, plus static idle() and await() that the tests import statically. I'm choosing static helpers over a base test class. A base class would tie the classes into an inheritance tree, and each class still needs its own @Before work after the start. This class clears the NoticeManager2 float and pending lists and registers the notice floating lifecycle. ShellPagesTest keeps its own ICommonInfoProvider field. The shared start will also store the login's "userinfo" as user info when the reply has it. That is closer to what a real sign-in leaves behind, and the guard keeps it harmless when the field is missing. With that moved out, this file drops the imports it no longer uses, including Looper, MMKV, JSONObject, Duration, AtomicBoolean and Supplier.

The first new test covers push taps. I start WplPushTranslaterActivity with an empty "url" extra and "androidenter" set to WplLanguageSettingActivity's class name. Before that I mark the main activity alive through ICommonInfoProvider, because the translater probably takes a different path when it isn't. The test waits for the next started activity on the application shadow. It then checks three things: the component is the named page, the intent carries noticeTag "1", and the entry activity is finishing. Matching the class name and not just "some activity started" is what proves the tap opens the page the push names. The waiting is needed in case the start is posted rather than direct. The finishing check makes sure the trampoline screen doesn't stay behind on the back stack.

The second test covers the help centre. I build a bare FragmentActivity, call NoticeManager.INSTANCE.refreshNotices on it, and wait for an ImportantActivityDialog among the support fragments. The failure message names act-001, which is the activity I expect the backend to return. A FragmentActivity is enough for this because the dialog is a fragment, so the test doesn't depend on any app screen. This one goes through the old NoticeManager, not NoticeManager2, so it needs that import. The dialog probably depends on the signed-in state, and maybe on the user info that the shared start now sets. That still needs a look.

On edge cases: await gives up after its poll limit and returns null, so both tests assert not-null on the result. That way a timeout fails clearly instead of throwing a NullPointerException later. Each test builds its own Activity, so nothing carries over between them. The existing push tests keep working because the list clearing and the lifecycle registration stay in this class's @Before.

ShellPagesTest and MainDeviceAndPasswordTest get the same treatment. Their start-up blocks and local helpers go, and their @Before begins with the shared start. Anything they do afterwards stays in the class.